Rows that have a threshold slider call the notification setting item with parameter names and callback shapes that the real composable does not accept. Rows with a slider need to render through that item again, keep their dividers and forward their actions, so the settings screen compiles and works.

In SettingsCardRows, when hasThresholdSlider is set, the row calls NotificationSettingItem with named arguments: setting, showDivider, onViewModelAction, onSettingChanged, onRowToggle, onSectionAction and showDividers. The item I have to target is NotificationScreens.NotificationSettingItem in notification.settings.ui, and its view-model and setting-changed callbacks are typed around DistanceUnit. That means the names and lambda types in this call don't line up with it. The fix belongs at the call site, so I'll import that item, DistanceUnit and the InAppToggleHandler type (aliased as SettingCheckedChangeCallback). I'll pass the arguments in its parameter order and cast the view-model, setting-changed and section callbacks to the function types it expects. The same kind of call-site realignment is going on elsewhere, for example with ListItemStandardData and TripCard.

The row toggle doesn't fit a plain cast. Our onRowToggle wants the input, a unit and the row, but the item hands back only the row and the input. I'll wrap it and take the unit from row.lowRangeThresholdUnit. If that unit is null, the toggle is dropped without calling anything, and that deserves a look. The function-type casts are unchecked, so a mismatch would only fail when the callback is invoked, probably at runtime. !isLastItem still drives the divider, and rows without a slider still fall back to ListItemControl.

A test should pin down that slider rows render through the item, that only the last row has no divider, that a toggle forwards the row's unit, and that a null unit triggers no call.